Nothing checks that Navigator rejects being given both an external controller and its own content at once. That misuse should keep failing fast with an IllegalArgumentException, and a regression test should lock this in so a later refactor cannot silently accept the ambiguous setup.

The test class already covers a neighbouring misuse with a try/catch that throws an AssertionError when no IllegalArgumentException arrives. What is not covered is calling Navigator with a remembered controller and a content lambda together. Only one of them should decide what the navigator shows. The expected message, "Failed requirement.", is the default text of a bare Kotlin require. So the guard is probably a plain require, and the test also pins that it carries no custom message. If someone later adds one, this assertion will need updating on purpose.

I use assertThrows, imported from org.junit.Assert, instead of repeating the try/catch, because it returns the exception and lets me assert on its message. I build a fresh activity with Robolectric, assign it to host so the existing @After cleanup handles it, and call setContent. I also call settle() inside the throwing block, because the failure may only surface once composition actually runs, not when setContent returns. No production code needs to change.